The preparation download worker misbehaves in two ways. Resources left marked as status 2 in storage, probably from an interrupted download, are reported back with that stale status. They then look stuck and never recover. The worker's task, disposable and progress bookkeeping can also be corrupted when downloads update it from several threads at once. Stale entries should move to status 4 and be saved, and the bookkeeping should stay consistent.

The worker keeps mTaskCache, mDisposableCache and mProgressCache as plain mutableMapOf maps. Downloads run through Rx subscriptions on Schedulers and through coroutines on Dispatchers, so these maps are probably read and written from several threads. A plain LinkedHashMap gives no guarantees there. I'm switching them to ConcurrentHashMap, which keeps the MutableMap type, so callers don't change. I'm not wrapping every access in synchronized blocks because that is more invasive. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null Disposable or Task. Compound get-then-put sequences also stay non-atomic, and I still need to look at those.

When a resource matches a saved record, awareBean currently copies id, name and status from saveResAwareList[0]. A record stuck at status 2 carries that stale state forward. I'll rewrite status 2 to 4, persist it with preparationStorageManager.updateBean, and only then copy it. That way storage and the bean agree, and the next run sees the corrected value. The meaning of 2 versus 4 is probably in-progress versus paused or failed; I need to confirm that mapping. A test should pin down that a stored record at status 2 comes back as 4 and is saved, and that every other status passes through untouched.